The helper that runs the `mount` command to find external storage directories never closes the reader on the command's output, and it never cleans up the child process. Each call can leak file descriptors and a process. These should be released every time, whether or not reading fails.

Right now the method starts `mount` with Runtime.getRuntime().exec, wraps its input stream in an InputStreamReader and then a BufferedReader, and reads the lines. Its only handler is a catch (Exception) that prints the stack trace. Nothing closes the streams, and nothing destroys the Process, which exists only as a local inside the try block. If this runs repeatedly, the descriptors and the process handle probably pile up until garbage collection catches them, if it ever does.

I'll lift `process` out of the try so a finally block can reach it. There I close the outermost stream that was created. Closing bufferedReader also closes the reader and stream beneath it. If the wrap never happened, I fall back to closing inputStream directly. I put the close in its own try/catch so that a failure there still lets process.destroy() run. Null checks cover an exec that throws before anything is assigned. The code after the try, which relies on the primary external directory, stays as it is. A test should check that the returned list is unchanged and that the process is destroyed even when reading throws.